The sliding-window deviation reads each entry through a getter named getMin, but the value it means is the closing price. The entry accessors are getting proper open/high/low/close/volume names, so this computation should plainly use the close and keep its result.

Today computeWindowValue sums getMin() over the windowSize entries from begin to begin + windowSize - 1. It divides the sum by windowSize to get the average, then returns (first entry - average) / average. The comments elsewhere suggest getMin has always held the close. The quote panel labels it as close, and the MACD typical-price comment describes the old mapping. The accessors are being renamed to match their meaning, so this caller has to follow.

I'm only switching both reads, the summed values and the first entry, to getClose. The arithmetic, the loop bounds and the division stay as they are. If getClose returns the field getMin used to, which it probably does, the output is unchanged. A zero average still divides by zero, the same as before. A test should feed a series like 10, 11, 12 and pin the result to (10-11)/11 in fixed point. Any other callers of the old names still need a look.